The deletion helper for ads keeps its pending list in a misspelled field, `anziegen`. Typos like this are scattered through the app: a dialog method, a local intent variable, a tab height field. They make the code harder to read and search. The helper's field should be spelled correctly, with deletion behaviour left exactly as it is.

In AnzeigeActivityHelper the private field `anziegen` holds the AnzeigeList between deleteRequest() and the confirmed delete(). delete() reads its size for the toast count and loops over it to mark entries unsynced and deleted. destroy() nulls it. The name is a transposition of `anzeigen`, which is already the name of deleteRequest's parameter, so grepping for the field and the parameter currently gives different results. I rename the field to `anzeigen` everywhere it is used: the declaration, the assignment in deleteRequest, both uses in delete(), and destroy().

Once renamed, the parameter in deleteRequest shadows the field. So the assignment has to stay qualified as `this.anzeigen = anzeigen`, or it would assign the parameter to itself and leave the field null for delete(). That is the one edge case worth care. The field is private, so no other class references it. I fix the other misspellings the same way, and each except the local variable needs its callers checked. A test should confirm that a confirmed delete still processes the requested list.